The Robolectric journey tests label their sections and individual tests with job codes such as J1, J2, J5-J7 and K1-K9. The codes do not agree across files: ScanPushTest calls scanning J11 and PDF J12, while SectTest uses J11 for voting and J12 for community funds. KotlinTest's class comment promises "jobs K1-K9". The labels mislead anyone reading the tests and will drift further as tests are added. Remove these job codes. Every section and test should be described by its plain-language description alone, with no change to test behaviour.

In SectTest, each section separator names a run of job codes before its topic. Examples are "J1, J2: the hub", "J5-J7: contracts and tips" and "J19-J22: contractors, termite control, hotlines". Most test comments then open with their own code, like "J3:" or "J18:". J10 and J18 each appear on two different tests, so even inside this one file the code does not name a single test. Across files it is worse. ScanPushTest titles its scanning section J11 and its PDF section J12. In SectTest, J11 is the vote-locking test and J12 is the community-funds test. The numbers clearly do not come from one shared scheme, or they did once and have drifted since.

The codes add nothing a reader needs. Every comment already says in words what the test checks, and the method names say it again. Without a key that explains the numbering, a code like J14 is just noise. Once the numbers disagree between files, they start to mislead: someone searching for "J11" lands on two unrelated tests.

One option is to renumber everything into a consistent sequence. I'd rather not. That brings back the same upkeep every time a test is added, split or moved, and there is still nothing the numbers point to. So I'll remove them and keep the descriptions. In SectTest this means cutting the "Jn:" prefix from each test comment and capitalising the first word, for example "A visitor without a community picks one first…" and "My own fund: …". For comments that begin with Chinese text, like "查看详情 downloads…", the text simply stays as it is. Section separators keep their dash runs and just lose the code, so "J12-J15: funds" becomes "funds". Continuation lines are untouched, such as the second line of the hub test's comment and of the J18 manager test's comment. I need to read each comment after the edit to make sure it still works as a sentence once the code is gone.

The same cleanup goes into ScanPushTest's separators (scanning, PDF, push, WeChat callback, crash) and KotlinTest's separators (token check through PDF). KotlinTest's class Javadoc also changes: it should describe "the web-view version's jobs" without the "K1-K9" range. Other test files probably carry the same codes too, so I'll grep the test sources for patterns like "J" or "K" followed by digits in comments and clear all of them together. A half-finished cleanup would leave the inconsistency in place. I must take care not to touch identifiers, resource ids or string literals that happen to contain such patterns. The edit is limited to comments.

No test, helper, assertion or method name changes. Only comment text changes, so behaviour is identical, and there is nothing new to test. The check I'll do is to compile and run the existing suite and confirm that the same set of tests still passes. Then a final search for leftover job codes confirms the cleanup is complete.